In the image pager screen, the activity's reference to "the current photo view" usually points to the wrong image. The pager also builds off-screen neighbouring pages, and each one overwrites that reference. Any code that acts on the current photo can therefore act on a neighbour instead of the image the user is looking at. The reference should always match the page currently on screen.

Right now instantiateItem assigns ImagePagerActivity.this.mNetworkPhotoView to the NetworkPhotoView of every page it inflates. ViewPager calls instantiateItem for the visible page and for its off-screen neighbours, often ahead of time while the user swipes. So the field ends up holding whichever page was created last, and the existing comment already says so. Whatever reads mNetworkPhotoView elsewhere in the activity probably expects the visible image, so it ends up targeting a neighbour.

The fix is to keep the view local inside instantiateItem. That local view still gets its progress bar and the Netroid.displayImage call as before. I then set the field in setPrimaryItem, which the pager calls with the object for the page it considers current. I look up R.id.image from that object, which is the inflated imageLayout that instantiateItem returns. I also call super so the base adapter behaves as before. setPrimaryItem can fire repeatedly for the same page, but reassigning the same view is harmless. Before the first primary page is set, the field may still be null, so readers elsewhere probably need a look for null handling. A test should swipe between pages and check that mNetworkPhotoView matches the view of the current item, not the one for position plus or minus one. The odd assert after imageLayout is used is unrelated, and I leave it alone.